The F10 page view still reads sizes from the layout rectangle the old way: a public width field and getWidth()/getHeight() getters. The rectangle type is moving to a left/top/right/bottom shape with its own accessors for width and height, and the other views are being moved onto it too. This view needs to follow so the project builds and the F10 tab strip and content area keep their sizes.

Right now F10PageView builds tabBounds and menuBounds from this.bounds.width minus twice horizontalMargin. It then sizes the tab LinearLayout and the contentView from tabBounds.getWidth()/getHeight() and menuBounds.getWidth()/getHeight(). The rectangle is now read through left, top, right and bottom plus accessor methods for width and height. The other views are being moved the same way: x/y become left/top, and width/height become method calls. So the field read and the getters here are probably stale. I'll switch each read to the new accessors and leave the arithmetic alone. That covers the margin subtraction, the minimum tab height fallback when config is disabled, and the menu height taken as bounds.bottom minus tabBounds.bottom. The layout itself should not change.

I'm not changing how the third constructor argument is computed. This is an API migration, not a layout fix. I'm assuming the new width accessor returns the same value the old field held, and I still need to confirm that. I should also check whether the old getters survive on the rectangle type, since QuoteTabView2 still calls tabBounds.getWidth() in one spot. A test should build the view with known bounds and margin and check that the tab bar and content LayoutParams come out at the expected width and height. It should cover the case where the tab height falls below the minimum and the config is disabled.